The ViewPager page-change listener for choosing a registration type implements an unclear `bn` interface with methods called `a` and `b`. That binding breaks when the support library changes and hides intent. It should implement the public page-change listener API, so a selected page still sets the current type and switches the view.

Right now RegisterChooseTypePageChangeListener implements `android.support.v4.view.bn`. It overrides `a(int)` to set `activity.currentType` and call `switchToCurrentPage()`, and leaves `a(int, float, int)` and `b(int)` empty. Those short names don't match the public ViewPager API. Building against a normal support library will probably fail, and it's easy to mix up which `a` overload handles selection. The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, and only selection does anything.

The same `bn` pattern appears in SplashAdPageChangeListener and GuidePageChangeListener, so I'm converting those the same way. Other users of `bn` in the project still need a look. I need to map each overload by its signature, not its name. A test should check that selecting a page sets `currentType` to that index and triggers the switch, and that scroll events leave the state alone.